On the 我的道具 screen, the two record rows open the wrong screens. Tapping 购买记录 opens the use record, and tapping 使用记录 opens the spend record. Each row should open its own record so users find the history they asked for.

In MyPropsActivity's click handler, the case for R.id.customer_record_line starts UseRecordActivity and the case for R.id.use_record_line starts CustomerRecordActivity. The targets are simply crossed. One comment beside the cases also does not match the row labels: the customer_record_line case says 客服记录, while the test names that row 购买记录. That row id is probably reused for the purchase or spend record, so the label is unclear. I go by the activity names and swap the two intents so each row starts its matching activity. I leave the ids and layout alone, because renaming them would touch more than the bug needs.

The test logs in, builds MyPropsActivity, and clicks each row in turn. After each click it checks the class name in getNextStartedActivity. The order matters: after the first click, the first started intent must be consumed before the second click is checked. Asserting both rows fixes the mapping, so that mapping two rows to one activity would also fail.